The playback host tests simulate a user dragging the seek bar in three places: the chat-replay test, the vote-panel test, and the page-type test. Each one repeats the same steps to start tracking, set the progress and stop tracking. The copies are also written differently, with one inline `run` block and one stored listener. This makes the tests harder to read and easy to let drift apart. I want one shared, clearly named way to express "the user drags the bar to this time and lets go", used by all three tests, with no change to what they check.

Today each seek in these tests takes the listener from `shadowOf(seekBar).onSeekBarChangeListener` and calls `onStartTrackingTouch`, assigns `seekBar.progress`, then calls `onStopTrackingTouch`. The chat test and the vote test do this inline with a `run` block, seeking to 1 s and 3 s. The page-type test keeps the listener in a local `drag` val and repeats the three calls inside its loop over the quiz-page target (12.5 s) and the return to 3 s. The behaviour is the same in all three places. Only the wording differs, so the duplication is pure noise. It also invites a future copy that forgets, for example, the start-tracking call.

I'll add a small private helper next to `playUntil`, since that is where the class already keeps its timing helpers. It takes the `SeekBar` and a millisecond `Int` and runs the same three steps in the same order. Then all three call sites use it, and the `drag` local in the loop goes away. A helper taking only the milliseconds, with the seek bar found internally, would be shorter. But each test obtains its own `seekBar`, so passing it in keeps the helper independent of how the view is looked up. Fetching the listener from the shadow on each call, instead of caching it, does what the inline versions already do. I assume the listener stays the same across drags, so that choice should not matter.

Nothing outside this test class needs to change. The type of `progress` fits an `Int` parameter, as the existing literal assignments suggest. The tests keep asserting what they already assert: the chat empties after seeking back, the vote panel hides, and the page type follows the seek. So a passing run with unchanged assertions is the check that the refactor preserves behaviour.